Every caller of the JSON parsing helper has to go through an extra `instance` hop, even though the helper keeps no state. We want callers, including the multi-action dispatcher and the data handlers, to call its parsing functions directly, with parsing behaviour unchanged.

Today `MultiDispatcher` reads the DATA string and hands it to `JsonParser.instance.parseStringList`. It returns early if that yields null. It then runs each entry through `JsonParser.instance.parseJsonObject`, skipping any that fail. The `instance` step adds nothing: the parser appears to be a plain stateless helper, and the same pattern repeats in the history, CRUD, record and reset handlers. I plan to make the parser a singleton object so callers write `JsonParser.parseStringList` and `JsonParser.parseJsonObject`. I could keep `instance` as an alias for compatibility, but that would leave two spellings for the same call, so I'm updating every call site instead.

The behaviour here must not move. A DATA value that isn't a string, or a list that doesn't parse, still makes the whole batch a no-op. A malformed entry, or one without a string PROCESS_TYPE, is still skipped while the others apply in list order. Since all callers switch at once, anything else still using `instance` needs a check. Tests should pin down the no-op and skip cases against the new call form.